Message serialization code is hard to read and link against. The shared serializer singleton uses a lowercase field name where other serializers, and the companion accessors that hand it out, expect the conventional uppercase singleton name. Message metadata is also typed with an opaque alias rather than the JSON object type. Callers should get consistent, readable names and types.

Today MessageSerializer exposes its singleton as a public static field named instance. It is assigned in the static block, which also builds the descriptor with ten elements, only id marked as required. Message$Companion.serializer() returns that field. During decoding, metadata at index 8 is held as X4.A_2 and cast to it from input.q with X4.C_2.a. Elsewhere, Message.metadata, ReminderDraftEncoder and the new serializers are moving to INSTANCE and to the kotlinx.serialization.json types. So this serializer has to follow, or the companion stops compiling and the metadata cast won't match the constructor parameter.

I'm renaming the field rather than adding an alias next to it. Keeping both names invites drift, and the companion is the accessor callers are meant to use anyway. The metadata local and cast become kotlinx.serialization.json.JsonObject, and the X4.C_2.a deserializer argument stays as it is. A test should round-trip a payload that carries only id, content and createdAt, plus one that has metadata. It should also check that Message.serializer() returns the same instance as MessageSerializer.INSTANCE.